The view IDs for the nested grids and price-table views are terse and inconsistent, like `rv`, `priceIcon` and `task`. Any other IDs across the project carry a type prefix. Rename them to follow the prefix convention so generated binding names read uniformly and are easy to find.

In HomeMenuBannerAdapter each banner page builds a fresh HomeMenuTopAdapter. It wires it into the page's inner RecyclerView through the generated binding field `rv`: it sets a GridLayoutManager with `span`, clears animations, adds the grid decoration, assigns the adapter and submits the page data. The only problem is the name. `rv` says nothing, and the other banner adapter uses the same `rv` id. This is one step of a project-wide renaming of view ids, and the page layout probably has its id changed to `recyclerView`. View binding generates field names from ids, so each Kotlin access has to follow the layout.

I keep the logic untouched: same span, same decoration, same per-bind adapter, same click listener. Other ways to do this, like aliasing the view in a local val, would hide the mismatch rather than fix it. The layout XML and any other reference to the old id still need checking. A build that compiles proves the bindings match. A quick manual look at a banner grid confirms it still shows and still handles taps.